The rich text view that renders lesson and result text no longer builds. The shared helpers and client API types it uses have moved to new packages and been renamed. Text items, the share-text result, the hash helpers, the layout-direction check, dp conversion, the copy tooltip, the line truncator, the theme attribute ids and the native dispatch call all have new names. The view should compile against these and behave exactly as before. Result rows also need to read the view's segments under the name `getSpans` and ask it to redraw with `refresh` after they change those segments.

Today `setLatex` wraps one LaTeX string in a one-element array of `PublicClientApi.g0_2` and passes it to `setData`. `setData` turns each item into `Segment`s, adding a "line_break" segment when `newLine` is set. It prefers non-blank `textStr` over `latexStr` and then rebuilds. After that it calls `toPlainText` and keeps `text` as `errorMessage` only when `errStr` is blank. The two touch paths pass the layout direction to `SpanCallback.onSpanLayout`. `Segment` and the span record hash through `HashCodes`. `Segment.toString` goes through `LocalizedStrings.concat`. Truncation uses the `MaxLinesTruncator`'s `textChanged` flag and `apply`.

The need is mechanical. Every one of those collaborators has a new home or a new name, so the file no longer builds. Here is the mapping. `g0_2` becomes `TextSegment`, with `TextStr`, `LatexStr` and `NewLine`. `f0_2` with `toPlainText` becomes `ShareText` with `toShareText`, whose fields are `ErrStr` and `Text`. `layoutDirectionOf` becomes `isRtl` and `dpToPx` becomes `intDpToPxRounded`. `CopyTooltip.show` becomes `showCopyPopup`. The truncator flag is `pending` and its method is `ellipsize`. `Styleables` becomes `ThemeAttrIds.richTextViewV3`, `EventConfig.apply` becomes `NativeDispatcher.dispatch`, and the hash helpers now live on `ColorMath`. The E5, K5, A and Z4 types move to `app.richtext`, `app.richtext2` and `app.steps`.

I rename call sites directly rather than keeping thin wrappers under the old names. Wrappers would keep the unclear short names alive and hide real signature changes. `isRtl` in particular has to fit what `onSpanLayout` expects as its second argument. It probably takes a boolean, which I still need to confirm. For the same reason I need to check that `intDpToPxRounded(20)` gives the same indent as before. Two helpers don't need a project utility at all. `toString` can use a plain `StringBuilder` and keep the exact text "Segment(type=...". The one-cell list for table cells can be `Collections.singletonList`. That list is immutable, which is fine as long as `renderSegments` only reads it, and that is worth a quick look.

Several edge cases must not move. The `errorMessage` rule stays as it is: a blank `ErrStr` keeps `Text`, anything else gives null, and the copy tooltip still falls back to "" for null. Hash values must stay identical. `ColorMath.hashCombineInt` and `hashCombineString` must take their arguments in the same order as the old helpers, or span and segment equality in sets could change. The truncator must still be marked pending only when `getMaxLines()` is positive and not `Integer.MAX_VALUE`. It must still run in `onDraw` before `super.onDraw`.

The result rows need two small additions. One public accessor returns the live `segments` list, so they can clear or edit it in place. One public method simply calls `rebuild()`. I return the list itself, not a copy, so edits through it go into effect on the next rebuild. Alongside this, `ImageClickSpan` gains a constructor that takes a V3 segment and previews its `value` URL. `PublicClientApi` carries the renamed types and readers.

Tests should pin down several behaviours. `setData` with text, LaTeX, blank and newline items should produce the expected segment types and values. `setLatex` should yield a single "latex" segment. `errorMessage` should follow `ErrStr`. `Segment.hashCode` and `toString` should match their earlier output. Changing the list returned by `getSpans` and calling `refresh` should change the rendered text.